The tournament translation class is called Translations2. The name says nothing about what it holds, and it is easy to confuse with the GUI Translations class. It should get a name that says it holds the tournament language strings, with every caller updated so the build still compiles.

In the tournament loader, the per-file log lines for a loaded profile and for a read error go through Translations2.translateFormat, and the error from writing the default file goes through Translations2.translate. That class is the tournament language table. It translates keys into plain, legacy-section or server text components and falls back to the key itself when a key is unknown. The numeric suffix tells a reader nothing, and it sits right next to Translations and CommandLang. I'm renaming the class to TournamentLang, not adding a wrapper or alias, so only one name stays in use.

Every reference has to move with it. That covers the loader calls here, the command replies in TournamentCommands, the webhook error log, the reload and bootstrap code that calls loadDefaults, toJson and loadFromJson, the client prep overlay, and the imports. The method signatures and the translation keys stay the same, so behaviour should not change. A test only needs to check that everything compiles and that a loader log still resolves "tournament.loader.log.loaded" to the same text as before. Other callers probably exist, so a project-wide search for the old name is still needed.